The search part of the podcast browse state has two fields whose names and types no longer match what they hold. The "internet loaded" flag really means that fresh rows have arrived which the list has not taken up yet. The "pending search" slot holds an untyped object, but it only ever carries the result of a source selection whose load is still waiting. Readers of the state misread both. The untyped slot also lets anything through. The state should say plainly what these two values are, and the slot should only accept the right kind of value. Its behaviour should stay the same.

SearchUiState is an immutable holder of thirteen fields. There is a positional constructor and a static copy that takes a value for every field plus a keep mask. In the mask, bit i, in constructor order, keeps the state's own value, and 8191 keeps all thirteen. The boolean in fifth position, under bit 16, is called internetLoaded. The last slot, under bit 4096, is a plain Object called pendingSearch. Both names mislead. The flag tells the list that new rows came in and it has not absorbed them yet, so it is a "fresh data waiting" marker rather than a record of a network load. The slot always holds a source-selection load result, probably a SourceLoadResult, yet callers have to cast it and nothing stops a wrong value from going in.

I want to rename the fields in place and not add new ones beside them. The copy mask depends on position, and callers already pass literal masks. One handler calls copy with 4095, which keeps every field except the last and passes null for it, so the pending selection is cleared. If I keep both fields in the same positions, the masks, the "8191 keeps all thirteen" comment and that 4095 call all keep their meaning. Adding a fourteenth field, or reordering, would quietly shift every bit. So the boolean becomes active in position five, and the last slot becomes pendingSelection, typed as SourceLoadResult, in position thirteen.

Narrowing the type from Object is one change that can break compilation elsewhere. Any place that stored something other than a source load result in that slot will now fail. That is the point, but I still need to look through every constructor and copy call. Most pass null, as the 4095 call does. equals still uses Objects.equals on the slot, so state equality now relies on SourceLoadResult's own equals. I need to check whether that type defines value equality or falls back to identity. Either way the behaviour matches what the old Object slot did with the same instances. hashCode uses Objects.hash over the same thirteen values in the same order. toString swaps in the new labels and still leaves out the filters and load times, as it does now.

Other code moves along with this. Every reader of internetLoaded or pendingSearch has to switch to the new names, including anything that cast pendingSearch. The class doc comment now describes the flag as fresh rows not yet taken up and the slot as a pending source selection. The comment on the empty-state factory still talks about "no pending search". That wording is loose but still true, because the slot is null there. The neighbouring renames in the handler, such as the state store field and the reducer's new home, are needed for the same build to compile, but this class's behaviour does not depend on them.

For edge cases, a null pendingSelection must stay the normal idle value, and copy must pass it through untouched when bit 4096 is set. The active flag should be false in the empty state, as internetLoaded was. I should confirm that the empty factory's arguments did not move.

A test should check copy bit by bit. With bit 16 set, active must come from the state. With bit 4096 set, pendingSelection must come from the state. A mask of 4095 must keep everything else and replace pendingSelection with the passed null. Mask 8191 must give back an equal object. Two states that differ only in active must compare unequal, and equal states must have equal hash codes. The toString output should contain "active=" and "pendingSelection=" so logs read correctly.